Several AppConfig fields have names that do not match how they are used. The flag that gates the banner's auto-scroll is called enableCache. A handler message code is called maxItems. A padding value and three line-height values are named as text sizes. The directory fields are called appId, appChannel and appSecret. These names mislead readers and invite misuse, so each field should be renamed to describe what it actually holds.

In InfoListContentFragment, AppConfig.enableCache decides whether bannerPager auto-scroll is stopped in loadData, started in onFragmentResume and stopped again in onFragmentPause. Nothing in this fragment touches a cache, so the name is wrong. The other fields share the same problem. maxItems is really the failure code that QuestionLoader and QuestionParser send and LettersListActivity checks. textSizeSmall is used as horizontal padding in InfoLoader. textSizeTitle, textSizeHeading and textSizeSubtitle act as line heights in SingleInfoFragment. The directory fields hold MyApplication.offlineDir, downloadDir and zipDir.

I will rename each field in place to fit its role: enableBannerAutoScroll, REQUEST_FAIL, contentPadding, lineHeightXLarge, lineHeightLarge, lineHeightNormal, offlineDir, downloadDir and zipDir. Their values stay the same. I rename instead of adding aliases because duplicates would keep the misleading names around. Every reference has to move together, including the comments in QuestionLoader and QuestionParser. I still need to check other users of the directory fields across the project. Behaviour should not change, so a successful build plus the banner still starting and stopping on resume and pause is enough to confirm it.